Activity exit events, the deep-link loading flag and the deep-link playlist item are each observed through their own inline lambda in different fragments. I want these observations to go through one shared callback type. That way they are handled consistently and are not re-implemented in every fragment.

Today observeActivityEvent in BaseVmFragment subscribes to activityVm.exitEvents with an inline lambda that ignores the value and calls action(). It is tied to viewLifecycleOwner, so it stops when the fragment's view goes away. ObservingFragment and MainFragment are being moved to the shared SwitchCallback from app.media, passing the fragment itself as the callback. Leaving this one method on a raw lambda would keep a second style of observation alive in the base class. So I wrap the existing action in SwitchCallback(action) and pass that as the observer. SwitchCallback therefore probably needs a constructor that takes a () -> Unit as well as one that takes a fragment. That needs a check when I write or review it.

The lifecycle owner stays viewLifecycleOwner, so the stop-with-view behaviour is unchanged. The lambda ignored the emitted value, and the wrapper should do the same. A test should pin down two things: action runs once for each exitEvents emission while the view is alive, and it no longer runs after the view is destroyed.